In the firm phone list activity, the item-click handler calls the clicked entry `mobtrad`. The name does not match what the object is, a `CFirmaPhone`, so the dialing code is harder to read. Rename it to describe the firm phone entry, with no change in behavior.

When a list item is clicked, the handler casts `adapter.getItem(position)` to `CFirmaPhone` and stores it in a local named `mobtrad`. What that name means is unclear, and it says nothing about the object. The handler then takes its `telefon` field and strips "-", "/", ":" and spaces to get a dialable number. It checks `hasIccCard()` on the `TelephonyManager` before calling. Renaming the local to `firmaPhone` makes the cast and the field access read naturally. The same kind of cleanup is going on in the other activities and in CTools.

This is a rename only, confined to the one method. The cast, the replace chain, the SIM check and the surrounding try block all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test would pin down that "089/12-34 56" still becomes "089123456".